When a background task creates a new meteorologic model while the user picks a run on the event thread, and that run's met model is not already open, the two threads can stop forever, each waiting on the other. The application hangs with no error. Creating models from tasks and choosing runs should both be able to happen at the same moment and both should finish. The chosen run should end up current with its own met model open.

Today Project gives each open model and the current run a separate ReentrantLock: basinLock, metLock, controlLock and runLock. setRun opens the run's models while it holds the run lock, so it takes the run lock and then the model locks. A model's create, open and close go the other way. They take their model lock and then read or clear the run. When createNewMet runs on a task at the same time as setCompute on the event thread, each side holds the lock the other asks for next, and neither moves on.

I can't make all callers agree on one order, because the two paths nest naturally in opposite directions. So I'll make basinLock, metLock and controlLock the same object as runLock, in both places where the locks are built. With only one lock there is no order to get wrong, and since it is reentrant, nested takes on one thread still work. computeLock stays separate. The class comment has to change too, since it says each model has its own lock.

The project monitor is a second ordering problem. The synchronized saveAll and getAnalysisManager, which setRun calls while it opens models, should take runLock before the monitor. The test should stop a task inside metClosed during createNewMet, start setCompute("Run 1"), wait until that thread is WAITING, then release the task. It should check that both threads end within the join timeout, that the run is "Run 1", and that its met model is "Met 1".